The success and receipt screens no longer build against the shared screen base classes. Those bases now take a view-binding type parameter and a single toolbar-type argument. ApplyCardSuccessActivity and its siblings need to compile again, and the touch listener needs to reach the navigator it uses.

ApplyCardSuccessActivity extends BaseKTCServicesScreen with no type argument. It calls initCustomToolbar with a leftButtonType named argument. It keeps customerRepository private. The base class now appears to be generic over the binding, as ApplyCardLandingActivity also moves to BaseKTCServicesScreen<ViewBinding>. Across the other screens the toolbar parameter is settled on the single name type. ApplyCardSuccessTouchListener reads activity.customerRepository from outside the class, so a private property would not compile there.

I pass ViewBinding as the type argument rather than ApplyCardBinding. That way getViewBinding and the existing cast of binding to ApplyCardBinding stay as they are, which keeps the change small. Narrowing the type, as ActivateCardSuccessActivity does, would be cleaner but touches more lines. customerRepository becomes public and not internal, matching the sibling receipt activity.

The listener's showMessage call also switches to the isFlag name. SuccessNavigator's signature probably needs a look. A build is the real check here. A quick UI test could also pin down that tapping Done still calls showMessage with false.